VerifyOtpUseCase no longer builds. Its imports still point at the old auth API, repository, error-handler and reactive-type packages, and it reads repository members that have since been renamed. It should compile against the current module layout and keep working as before: it sends the mobile number and code to the auth API's verifyOtp call and emits a VerifyOtpResultEntity. This blocks the OTP verification step of login.

Right now the use case imports AuthApiService, AuthRepositoryImpl, AuthRepository, ErrorHandler and ReactiveSingle from the packages authapi, authdata, authrepository, errors and reactive. It casts the injected AuthRepository to AuthRepositoryImpl, reads remoteDataSource, and casts its m member to AuthApiService. It then calls verifyOtp with a VerifyOtpRequest built from param.mobile and param.mobile_code. Those types now live elsewhere: app.api.auth.AuthApi, app.auth.mapper.AuthDependencies, repository.AuthRepository, handler.ErrorHandler and the RxJava 3 Single. On the dependency object, the member is now firebaseMessaging and the API field on it is api. That name is unclear, but it is what the type exposes.

I'll use import aliases so the old local names still resolve. That keeps the signatures and the rest of the body untouched, which is less churn than renaming every reference. It also matches how the sibling auth use cases are being moved. Some of those siblings also switch their mapper to an INSTANCE reference. The comment here says this mapper is built with the repository, so it probably stays as it is, but that needs a check. The casts stay, so any other repository type still throws ClassCastException. A test should check that verifyOtp receives the mobile and mobile_code values and that the mapped entity is emitted.